Several calendar screen tests (week view navigation, tapping a week day, month markers, opening the editor from a dragged span or free slot) fake a signed-in pair with a made-up token and put the partner's appointment straight into local storage. The app runs a refresh on every start, so these tests depend on whatever that refresh does with a session the server has never issued. The partner's entry could be a leftover rather than something that arrived through sync. The tests should instead use a real couple on the test server, with the partner's appointment delivered through the normal sync path.

Today `start(day, coupleId)` writes a `SessionData` with the token "token" and user "u1" through `SessionStore`, stores a partner event at 10 o'clock on the given day, and launches the activity until its refresh has ended. The week, day, month and editor tests all call it with `null`, so they sign in with a couple id of "c0" that no server knows about. Only `anEditAndADeleteOfAnUploadedAppointmentReachThePartnersPhone` calls `loopback.point()`, and it builds a real pair on the loopback server inline.

The cause is the launch refresh. It always runs, and unless a test points the app at the loopback server it goes wherever the app is configured to go, with credentials that were never issued. At best these tests pass because the refresh fails quietly and leaves the seeded row alone. What it actually does with an unknown token probably still needs a look. Either way, "Yoga mit Ben" on screen does not prove the calendar shows what sync delivered. I want every test instance pointed at the loopback server, so I make `server = loopback.point()` a class property with a comment explaining why. The inline call in the edit/delete test then goes away.

For the paired tests I extract the couple setup into a `couple()` helper. It adds Anna and Ben with random e-mail addresses so tests never collide on the shared server, and it returns Anna's address, Ben's `SyncServer.User` and Ben's session token. The order matters. Ben logs in first and creates the invite, and Anna logs in and redeems it, so the phone ends up signed in as Anna and I still hold Ben's token. `startPaired(day)` then uploads Ben's one-hour "Yoga mit Ben" appointment through `apiClient.syncEventBatch` with Ben's token and id, and launches. The event reaches Anna only through the refresh, which is the path I want these tests to cover.

I considered adding a server flag to the existing `start` helper. I keep `start` as it is for the tests that pass a specific couple id, because they deliberately work without a server, and I update its doc comment to say so. Mixing both modes in one helper with a nullable parameter would hide which path a test is on. The four affected tests switch from `start(..., null)` to `startPaired(...)`.

The edit/delete test previously had Anna invite and Ben redeem, ending signed in as Ben. With `couple()` the roles of inviter and redeemer are swapped and the phone ends as Anna. So that test logs Ben in again right after, which keeps its premise that Ben makes both appointments before Anna edits and deletes them. The pairing is symmetric, so who invites should not matter there. The tapping test still checks that the event is absent from the week grid before the day is tapped. It now relies on the refresh having delivered the event, and `launch()` waiting for the refresh to end covers that. The free-slot test still expects the first free span to run from 07:00 up to the partner's 10:00 event. The uploaded event keeps the same start and the system zone id, so that should hold.

What the tests should pin down stays the same on screen: the week label and navigation, the day page opened from the week, the month header and the "◦" marker on today, and the editor opened from a free slot. The difference is that each of these now depends on an appointment the partner synced through the server and that arrived with the launch refresh.